The ad carousel misbehaves after its data is replaced. Auto-play decides whether to keep going from the wrong source, so it may stop or keep ticking regardless of how many ads there really are. Rebuilt dots pile up stale state and point at the wrong page. Tapping an ad can crash the toast instead of showing its position. The carousel should track the real ad list and recover cleanly on reload.

The auto-play runnable reposts itself only while viewPager.getChildCount() is above 1. For a ViewPager2, which adAdapter_v2 suggests this is, the child count is probably the inner RecyclerView, not the number of pages. That means the check is probably unrelated to how many ads exist. The real item count lives in adAdapter_v2, so I'll gate on adAdapter_v2.getItemCount() > 1, guarding against a null adapter because the runnable could fire before one is set. The click listener passes an int straight to ToastUtils.showShort. That overload most likely takes a string resource id, so it would throw or show the wrong text, and I'll pass String.valueOf(position) instead.

rebuildDots clears dotContainer but leaves dotViews, realIndex and lastDotIndex alone. After a reload the list holds dead views and the indexes point past the new set. Setting an adapter puts the pager back on page 0, so I'll clear dotViews and reset both indexes to 0. A test should cover three things. Auto-play stops with one ad and keeps going with several. Reloading with fewer ads highlights dot 0 with no leftover dots. A tap shows the position as text.